The verification-code button keeps running its countdown callback after the view is detached from the window. That leaks work on the handler and can touch a view that is no longer shown. Stop the countdown while the button is detached. If it is re-attached mid-countdown, resume the countdown from where it was instead of losing or duplicating it.

Right now requestCountDown disables the button and posts the countDown runnable on mHandler. The runnable probably reschedules itself each tick until resetCount restores the count to 60, resets the text and re-enables the button. Nothing ever removes the callback. If the button leaves the window while counting, the handler keeps firing into a detached view and holds onto it. Also, nothing records whether a countdown is in progress, so a lifecycle hook couldn't tell whether to resume. I'm adding an mCounting flag: set in requestCountDown, cleared in resetCount.

In onDetachedFromWindow I'll remove the callbacks before calling super. In onAttachedToWindow, if mCounting is set, I'll remove any pending callback and then post one fresh runnable. That keeps the "only one runnable in flight" rule that the comment on requestCountDown relies on. mCount isn't touched on detach, so the countdown resumes at the remaining value. A test should check that detaching stops the ticks, that re-attaching resumes from the same count with exactly one runnable, and that re-attaching while idle posts nothing.